The camera screen needs work. It does not follow how the device is held, so capture handling cannot account for rotation. The torch should go off when the screen leaves the foreground and come back on return only if the user had it on. The "no network" dialog has no action that opens the system's network settings and re-checks on return. The Java camera controller and other callers also need direct access to the activity's state and result launchers. The screen should use the standard AndroidX result contracts and lifecycle scope rather than private helper wrappers.

Today the activity wires its four result launchers through private contract classes, PermissionContract and PickImageContract, with three of them typed as ActivityResultLauncher<*>. It builds its view model with ViewModelLookup and DefaultExtrasLambda objects that take numeric selectors. It starts OCR loading through Coroutines.launch with a LocalOcrLoader object. Window and bar setup are spread over WindowSetup, DisplaySetup and SystemBars. None of this is wrong in itself. It does mean the star-typed launchers cannot be launched with a real Intent or String without casts, and the Java CameraController cannot reach the Kotlin properties as plain fields.

The functional gaps are orientation, flash and network recovery. Nothing in the activity tracks device rotation. I want an OrientationTracker, created lazily, that writes a snapped value of 0, 90, 180 or 270 into an `orientation` field. I enable it in onResume and disable it in onPause so the sensor does not run in the background. The pause and resume path currently calls startPreviewAsync(false) and, when isFlashOn is set, startPreviewAsync(true). The intent is really "turn the torch off and restore it", so I am renaming these on the controller to applyFlash and flashEnabled. The activity and controller then say what they mean. The on-screen button follows as flashIcon.

For the network case I am adding openNetworkSettings. It launches ACTION_WIRELESS_SETTINGS through cropLauncher, which becomes a StartActivityForResult launcher, so the existing handler with index 2 runs the re-check when the user comes back. I considered a dedicated launcher for this. Reusing that handler keeps registration count and order stable, which matters because registerForActivityResult must run before the activity is created. galleryLauncher likewise becomes StartActivityForResult. permissionLauncher becomes GetContent typed on String, and settingsLauncher takes a RequestPermission contract. The handler indices 0 to 3 stay as they are, so PermissionResultHandler's dispatch is untouched. I still need to confirm each index's handling matches the result type it now receives.

I am marking wasQuickPause, the launchers and the new flags with @JvmField so the Java side can touch them directly. That part is probably the controller and handlers. The new flags are showPreviewOnResume, which replaces fromExternal and is read from EXTRA_FROM_EXTERNAL, and openSettingsPending, set when the app settings page is opened from the permission dialog. I am also dropping the IntentHandler call in initIntentExtras. Whatever it did needs a check elsewhere before I remove it. A static startCamera entry in the companion delegates to AppLogger.startCamera so Java callers have one launch point. The view model moves to plain lambdas over viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It is exposed as a cameraViewModel property, and getCameraViewModel remains as a pass-through.

Other files move with this. CameraController swaps its PreviewHandler and FocusHandler interfaces for CameraListener and CameraGestureListener, its scope and job types for kotlinx CoroutineScope and Job, and isFlashOn for flashEnabled. Every caller of getTranslateViewModel needs to switch to controller(). The lambdas passed to Coroutines.launch and ServiceLocator.collectIn need explicit suspend-function casts to satisfy the signatures, and I should check those casts hold at runtime.

Tests should pin the lifecycle contract. onResume enables tracking and, only when flashEnabled is true, calls applyFlash(true). onPause disables tracking and always calls applyFlash(false). With the extra set, showPreviewOnResume reads true, and false when it is absent. openNetworkSettings fires an intent with ACTION_WIRELESS_SETTINGS, and its result reaches handler index 2. The orientation value should land only on the four snapped angles. Devices without the flash feature should still hide flashIcon.